The SwitchButton widget no longer fits the rest of the project. It imports a support-library class named `t` and chains single-letter calls on it (`k`, `b`, `a`, `c`), which nobody can read or maintain. It also reads its drawables and dimensions through an `AppResources` class in `com.zenbefen.android`, with `DrawableIds` and `DimenIds` groups. The sibling widgets are moving to a shared resources class and the standard support APIs. SwitchButton should do the same, keeping its look and its 300 ms thumb slide exactly as they are.

Today `initView` sets the track background and thumb image through `AppResources.DrawableIds`. It sets the minimum height and width through `AppResources.DimenIds.switch_height` and `switch_width`. `animateThumb` calls `t.k(thumb)`, then `b(...)`, `a(300)` and `c()`. The names are unclear, but the arguments say what they do. The thumb goes to 0 when selected and to the measured width minus the thumb's width otherwise, over 300. That is a translation-X animation with a duration and then a start. I'll write it with `ViewCompat.animate(thumb).translationX(...).setDuration(300).start()`, which keeps the same targets and timing. `SmallSwitchButton` uses `.x(...)` with padding offsets, but I shouldn't copy that here. This file moves the thumb by translation from its laid-out spot, and switching to absolute `x` would change where it ends up. The inverted-looking condition, where selected goes to 0, also stays as it is. It belongs to the existing state model, not to this migration.

For resources, the other widgets import `AppResources` from `cc.zenbefen.export`. They use `DrawableResources` for drawables and read dimensions directly from `R.dimen`. So `bg_switch` and `bg_switch_thumb` move to `AppResources.DrawableResources`. `switch_height` and `switch_width` come from `R.dimen`, which means importing `com.zenbefen.android.R`. The exported class probably has no dimen group, which would explain why the siblings use `R` for dimensions. I still need to check that both drawable names exist under `DrawableResources`.

`SmallSwitchButton`, `TableRowViewHolder` and `VerticalSliderView` are getting the same treatment. Other users of the old class or `t` probably need it too before the old class can go. A test should toggle the switch and check that the thumb's translationX ends at 0 for the selected state. For the other state it should end at the measured width minus the thumb width. The same test should check that the minimum dimensions still come from the switch dimen values.